The calls to showInputDialog across the presenters pass bare integers for the parent frame and the input style, such as 1, 1 or 22, 1. A reader cannot tell which window or widget is meant without looking elsewhere. The calls should use named values so the intent is readable and mistakes are harder to make.

In LandingReportPresenter, the report-type change prompt calls getMainView().showInputDialog(1, 1, ...). The first argument selects the frame that owns the dialog. The second selects whether the user gets a combo box or a free-text field. Here it should be the frame with focus and a combo box, since we pass the eligible report types and preselect the first one. The same literal pattern shows up in the salmon, settings, species defaults, tender config, main frame and PTI presenters. I want to switch them all together so none is left with magic numbers.

I'll use the existing frame constants on StandardView. For the input style I'll add named constants on InputDialogView. Putting them there rather than on StandardView probably keeps the dialog-kind concept with the dialog view. That view has to be imported here. Each constant must equal the literal it replaces: 1 for the frame with focus and 1 for the combo box, and 0 for the text field elsewhere. Otherwise behaviour shifts silently. Tests should pin these values and check that the report-type prompt still shows a combo box.